The season-and-episode picker is missing two pieces it needs: a title at the top of each step, and a centred line for loading or failure while the lists come from the source. It should show both in the panel's own style, so picking an episode reads clearly.

UpToPanel is the modal where the user picks a season and then an episode of a series, with both lists loaded from the source. It needs a small title at the top of each step and a message in the middle of the panel while a list loads or after it fails. Several small UI pieces are probably being split out or exposed across the screens at the same time, so this panel should own its own small helpers. I add two private composables at the end of the file. BackTitleRow renders the step title in the caption type with a little bottom padding. CenterState puts the text in a full-width, padded Box with centred content alignment.

I keep both private instead of making a shared helper such as EmptyHint. Only this panel uses them, and their look belongs to this modal. A failure message can run long, so CenterState allows up to three lines in the callout type. The file needs imports for Box, fillMaxWidth and Alignment. A test should check that each step shows its title, and that the loading and failure text sits centred in the panel without overflowing.